The Terms and Privacy screens under About always load the fixed addresses built into the app, even when the app is set to talk to a different backend. Someone pointed at a staging or self-hosted backend therefore sees the production legal pages, not the ones that go with the backend they are using. Both screens should load their page from the configured backend's legacy portal (the "terms" and "privacy" pages there). The built-in addresses remain the fallback. The About screen test should confirm this by tapping through the rows rather than only checking where the intents point.

Today TermsActivity and PrivacyActivity both call loadUrl on their WebView with a fixed string resource, getString(R.string.terms_uri) and getString(R.string.privacy_uri). The backend setting is never consulted, so a user who points the app at another backend still gets the pages behind those resources. I will route both through Settings.backendUri(this, resource, path), with the paths "legacy/portal/terms" and "legacy/portal/privacy". The resource string stays the fallback when no backend URL applies. The precise fallback rule lives in Settings and still needs a look, for example how it treats an empty or missing setting and whether the base URL keeps its trailing slash.

The About test in StartJobsTest currently checks that the "terms" and "privacy" preferences target the right activity classes. It then builds each activity on its own and compares the last loaded URL against the resource string. That no longer holds once the backend property is set, and it never showed that tapping the row opens the page. I want the test to act like a user. A helper, tapRow, lays out the preference RecyclerView and finds the child row whose views contain the row's text (R.string.about_terms or R.string.about_privacy). It asserts the row was found, then clicks it. It then takes the last started intent, checks that the intent's component class is the expected activity, and builds that activity from the real intent. A second helper, loadedUrl, reads getLastLoadedUrl from the shadowed WebView.

The expected value is the system property brivitro.backend.url with "legacy/portal/" and then "terms" or "privacy" appended. This assumes the property ends with a slash and that the test setup sets it. Otherwise the string concatenation gives "null…" and the test fails loudly, which is acceptable. The check on the imprint preference stays as it is, and the imprint activity is still built directly, because imprint is not served from the backend.

What the test should pin down is the whole path: the row with that label exists and is visible after layout, the tap starts the right activity, and the page loads from the configured backend's portal, not from the built-in resource.